The quiz step still uses the old booster item type. Booster data is now represented by a different UI model with its own field names, so tapping a booster during a quiz step no longer lines up with the rest of the app. The quiz step should consume the current booster model, and booster behaviour should stay the same.

QuizStepCallback imports boosterdata.BoosterItem and reads boosterItem.booster, both to record currentSecondChanceBooster and to branch on the help kind, such as NamedHelp. The booster model used elsewhere is app.boosters.BoosterUi. Its help is exposed as type, so the old import and field no longer match what callers pass in. I import BoosterUi under the alias BoosterItem so the signatures and local names stay as they are. The only real edits are the two reads of booster, which become type. Renaming the identifiers throughout would cost churn for no gain. The guard that ignores a second activation while one is set stays the same.

The same switch has to happen in the plus-five-seconds helper, which builds a HelpEvent from the item. It also affects BoosterButton, where icon, pressSource, count and enabled map to the new fields. Other places that still use the old type probably need a look too. A test should check that the first activation stores the item's type and that a second activation is ignored while one is set.